In the collected-goods fragment, a reply from the server is sometimes handled as the wrong kind of request. If the list is being loaded while a delete of collected items is also in flight, or the other way round, the list reply can be treated as a delete reply, or the delete reply as a list reply. The list and the refresh state can then end up wrong. Each reply should be handled as the request that actually produced it, even when a list request and a delete request overlap.

Right now visitHttp sets the field httpName to the request kind and then passes the one shared responseListener to VolleyUtils.volleyHttps. The success callback switches on httpName. That field holds whatever the most recent call set, so if HTTP_LIST and HTTP_DEL_COLLECT overlap, the first reply to arrive is dispatched by the later call's kind. The existing comment admits this and only asks that a single request kind be in flight, which nothing enforces.

The smallest fix keeps the shared listener's switch as it is. In visitHttp I capture the name in a final local and wrap it in a per-request ResponseListener. Its onSuccess first sets httpName back to that captured kind and then delegates to responseListener.onSuccess. Delivery is probably on the main thread, so setting the field just before dispatch holds for that call. Passing the kind through as a parameter would mean changing the callback signature or the switch, and that is a wider edit than needed. I still set httpName eagerly at the top in case other code reads it while the request is pending. The error path still uses the shared responseErrorListener, so failures still don't tell the two kinds apart. That needs a look separately. The outdated comment above the switch should be rewritten to describe the new behaviour.

A test should start a list load and a delete back to back and make the delete reply arrive first. It should check that each reply reaches the right branch, for example that completeRefreshOrLoadMore runs only for the list reply.